The activities tab on the opportunity details screen does not page correctly. Each response replaces the whole list, so loading another page throws away the activities already shown. Coming back to the tab asks again for whatever page was last requested, not the first one, so the list may start partway through. A failed request leaves the progress dialog up and the screen blocked to touch. The list should start from the beginning each time the tab is shown, grow as later pages arrive, and a failed request should release the screen.

Right now `onResume` calls `getActivities()` with the current `pageNo`. A user who scrolled to a later page and then comes back gets that later page first. In the success callback, `activities` is set to `response.body().getActivities()`, and a fresh `OpportunityActivitiesListAdapter` goes on the `RecyclerView`. So every page wipes out the one before it. `onFailure` is empty, so the progress dialog never hides and the `FLAG_NOT_TOUCHABLE` that the dialog code clears stays on the window.

In `onResume` I reset `pageNo` to 0 and `preLast` to -1, so the scroll-trigger logic starts fresh. In the callback I append only if several things hold: `pageNo > 0`, `activities` and the new page's items are not null, and the adapter I keep in an `activityAdapter` field is still the one on the `RecyclerView`. If so, I `addAll` into the existing list and call `notifyDataSetChanged()`. If any check fails, I treat the response as page 0, replace the list and set up a new adapter. I check that the adapter is still attached because that guards against a stale field after the view was rebuilt. I prefer this to always appending, because a reset or a changed view would otherwise leave duplicates or feed a dead adapter. A null page on a later request falls through to replacing with null. The existing null and empty branches then handle it as they do now, which is rough but doesn't crash.

In `onFailure` I log the throwable and call `hideProgressDialog()`. That callback can run after the fragment is detached. So inside the hide method I guard `getActivity()` against null before clearing the window flag, and `mProgressDialog` is still set to null either way.

Tests should cover these cases. Page 0 followed by page 1 shows both sets in order on one adapter. Resuming after loading page 1 shows only page 0's items again. A failed call hides the dialog and leaves the screen touchable. A failure after detach does not throw.